When a screen's donut graph has neither a configured label nor a theme, setting it up should leave the donut exactly as it is instead of failing. Right now a missing theme is not handled, so this can break screen setup. Also, nothing in the plain rules tests covers this, so the case should be pinned down there.

I think setupScreenDonutGraphs probably falls back to setupThemeDonutGraphs when it finds no label for the key. setupThemeDonutGraphs reads theme.getLabelBackgroundColorHex() right away inside its try block. With a null theme that dereference throws. Whether the surrounding catch absorbs it or not still needs a look, so I am not relying on it. The fix belongs in ConfigHelper as an early return when theme is null. That is a clearer contract than leaning on exception handling and logging. The label path there will also start setting the donut's text from label.getText(). That change belongs with this one but is not what this test is about.

For the test, I am adding a case to RulesTest that calls setupScreenDonutGraphs with a fresh DonutProgress, the key "Label_Home_Credit" and a null theme. In a clean test environment nothing is stored for that key, so both the label and the theme are absent. The only thing it checks is that the call completes without throwing. DonutProgress is a View and needs a real Context, so the class has to run under RobolectricTestRunner and take the application from RuntimeEnvironment. The existing pure checks for version, dates, phone and password are unaffected by the runner. The class comment should also mention the theme rules.